AdColony rewarded interstitials fail to deliver rewards when the zone is requested again after an ad expires or is closed. The reward listener is only registered on the initial request, so re-requested ads lose it. Every interstitial request for a zone, including automatic reloads, should have its reward listener registered.

Today the caller registers the reward listener with putRewardListener(anyZone, currentItem) just before it calls requestNewInterstitial. Inside requestNewInterstitial, the comment says open-path ads stay preloaded: on expiry or close the entry resets to pending and the same zone is requested again. If those re-requests go through requestNewInterstitial directly, they never pass through the caller's registration. So the reward mapping for the zone can be missing or stale for reloaded ads, probably because another path removes or replaces the entry between loads.

I am moving the registration into requestNewInterstitial, right before AdColony.requestInterstitial. That way every request path, whether first load or reload, registers the listener for that zone and item. I am removing the caller's call so it does not register twice. I still need to check whether putRewardListener is idempotent when the same zone is registered again, and whether any other code requests interstitials without going through this method. A test should pin down that after a close-triggered re-request, the reward callback for that zone still reaches the right item.